Several of the UI classes use type and helper names that no longer say what they are, and some shadow well-known platform names. Examples are a drawing context called Graphics, scroll and list state called Cursor, a button description called ButtonDef, an input type called Event, and sprite helpers under Sprites. This makes the chat input, panels, menus and screens hard to read, and a wrong import can silently pick up the wrong type. The wanted outcome is a consistent, descriptive naming across these components, with rendering and input behaving exactly as they do today.

ChatInput is a ListPanel that draws a selected icon and, when expanded, a popup list. Today it takes a ButtonDef for its labels and a Display as its host. It renders through a Graphics object and stores the popup state in a Cursor. That Cursor clearly holds list and scroll data: x, y, width, height, selectedIndex, pendingIndex and cellSize. Sprites are drawn through Sprites.drawSprite, and notices go through Session.getInstance().showNotice. Each of these names is either too generic or misleading. Cursor suggests a pointer, not a scrolling list region. Graphics and Event read like the platform classes of the same name.

The root problem is naming, not logic. The same concepts appear under these names in other classes. TeamPanel keeps an array of Cursor slots and calls Player, Component.drawItemSimple and Icons.drawOverlay. ActionMenu extends Dialog3 and holds a Picture loaded through Cache and Icons. ItemCombineScreen declares its dropdown as DropdownList and builds a ListWidget. So the fix has to be a coordinated rename across all of them, not a local tidy-up in ChatInput. I will move each concept to a name that says what it is: a screen renderer, a scroll bar, action data, a component host, a bitmap, a file store, an avatar and so on. The input type ends up under a name, Event2, whose reasoning is unclear to me. I will keep it as the project defines it rather than invent something else. The same goes for the singleton accessor that becomes getInstance2.

I considered adapter classes that keep the old names and delegate to new ones. Java has no type aliases, though, so that would mean two names for every concept and extra indirection in hot render paths. A straight rename keeps one name per concept and lets the compiler find every use.

The main edge case is that behaviour must not drift. The following all stay as they are:
- The selection fallback to index 0 when selectedIndex is out of range for icons.
- The iconX of getPopupWidth() - 1 and the iconY of 2.
- The colour code -11 for the frame.
- The one-pixel offset, at x 11 instead of 10, for the pendingIndex entry.
- The animated icon id of 752 + animFrame.
- The notice colours for entries 7 and 2.
- The closeDelay guard.
- The popup placement at y 21 for side 0 and 21 - height - 2 for side 1.

In ItemCombineScreen, the dropdown type changes to ListPanel. That probably means addList now returns the common list panel type, which I need to confirm at its declaration.

Beyond the files I am editing, every subclass, caller and constructor call of the renamed types has to follow. That includes overrides of render and handleInput, which must keep matching their base signatures, or @Override will fail. Static calls such as getColorByCode move to the renderer type. Anything that reflects on class names or builds them from strings still needs a look, because the compiler will not catch those.

For testing, a clean build is the first check, since a missed rename surfaces as a compile error. Beyond that, a test should pin down the existing behaviour under the new names:
- An out-of-range selectedIndex renders as entry 0.
- The pending entry draws one pixel right of the others.
- Selecting index 7 or 2 in the popup shows the matching notice with its colour.
- Input is ignored while closeDelay is positive.
- The popup bounds are created above or below according to side.